The samiti grid does not update correctly when fresh data arrives. If a new list comes back empty, the old tiles stay on screen. If a list has items after an earlier empty one, the "no samithi" message stays visible. The grid and the message should always match the latest data.

The update method clears web, sname and imageId and copies in the incoming lists. It then builds a new SamitiGridAdapter and hands it to GridMenu, but it does this inside the copy loop. When webList is empty the loop never runs. GridMenu keeps the adapter from the last push, and that adapter probably still shows the old tiles. The non-empty branch of the size check is also blank. It shows nosamithiTxt for an empty push but never hides it again.

I am moving the adapter creation out of the loop so it runs once on every push, empty or not. This also avoids building one adapter per item. I am also hiding nosamithiTxt in the non-empty branch. A test should push a non-empty list, then an empty one, then a non-empty one. After each push, the grid count and the visibility of the message should match that push.